After the data-model reshuffle, the results map's spot card no longer lines up with the record that carries a festival. The card for type 1 spots still needs to show "@ " plus the festival name, and every other type still needs the venue line hidden.

In ResultsMapView, when spot.getType() == 1, the code casts spot.getVenue() to model2.Venue and reads getFestival().getName() to fill venueTxt. In the reorganised model, model2.Event now holds a festival field and exposes getFestival(). The other views are moving their imports off Venue and Section as well, so the Venue cast probably no longer fits what getVenue() returns. I'll cast to Event and swap the import. I'm keeping the rest of the logic as it is: the type check, the "@ " prefix and the VISIBLE toggle. I'm not reworking the spot API, because the other views are moving their types over in the same way.

There are two edge cases to keep in mind. If getVenue() returns something that isn't an Event, the cast throws ClassCastException. A null festival, which nothing in Event guards against, would throw NullPointerException. What getName() returns on the festival type still needs a look, to be sure it gives the display name and not a key.

A test should cover two cases. A type 1 spot backed by an Event with a festival should show "@ <name>" and make the line visible. Any other type should keep the line hidden.